The shop list's pulsing product row uses an interpolator whose name does not say it belongs to the shop animation. The row should pulse exactly as it does now, but use an interpolator named for the shop animation so its purpose is clear and it can be found easily.

Right now ShopFragmentAdapter builds an ObjectAnimator on binding.c that fades alpha from 1f to 0.6f. It runs for 3000 ms, repeats with a count of -1, and uses a PulseInterpolator imported from the unnamed package. That name describes the curve's feel, not who owns it. The interpolator is being moved to a shop-specific class, ShopAnimInterpolator, in the same package. So this adapter needs its import and its constructor call changed to match.

I'm only swapping the class. The duration, alpha range, repeat count and isAnim branch stay as they are. The new class has to keep the old easing curve, or the pulse will look different. Other places may still use PulseInterpolator, so those need a look before the old class goes away. A test could drive the new interpolator at a few input values and check the output matches the old one, and check that the animator is still set up with the same values.